The main tab screen in FristActivity still uses names from an older layout. The tab index constants are TAB_CATAGORY and TAB_CAR, and the radio button fields are main_tab_catagory and main_tab_car, yet they are bound to my_rbtn and recom_rbtn, the "my" and "recommend" tabs. Several places also switch pages with bare 0, 1 and 2 instead of the tab constants. Anyone reading or changing the tab logic has to work out which number means which tab. The names should match the real tabs, and every page switch should refer to the tab by name. Behaviour must not change.

At present FristActivity defines TAB_HOME = 0, TAB_CATAGORY = 1 and TAB_CAR = 2. It injects three RadioButtons: main_tab_home on frist_rbtn, main_tab_catagory on my_rbtn, and main_tab_car on recom_rbtn. The page-change callback uses the constants to check the matching button, and the TAB_CAR branch also calls showShare(). The click handler and the "type" preference check do not use the constants, though. They call viewPager.setCurrentItem with literal 0, 1 and 2. So the same mapping is written twice, in two forms, and the names point to a category tab and a car tab that no longer match the view IDs.

I'll rename the constants to TAB_MY and TAB_RECOM, keeping their values 1 and 2. I'll rename the fields to main_tab_my and main_tab_recom so they match my_rbtn and recom_rbtn. Then I'll replace each literal passed to setCurrentItem with TAB_HOME, TAB_MY or TAB_RECOM. That includes the preference branch that jumps to the "my" page when type equals "1". I could add a new enum or a lookup table instead, but three int constants already cover this. The switch in the page listener already uses them, so fixing the names and removing the literals is the smallest change.

The values must stay the same, because the fragment adapter's page order probably depends on them. I still need to check that FragmentAdapter returns home, my and recommend at positions 0, 1 and 2. The constants are public static, so I'll search the project for any outside use of TAB_CATAGORY or TAB_CAR before removing them. The showShare() call must stay in the recommend branch. While I'm tidying, I'll also replace the raw 0 duration in the Toast calls in SettingActivity and MerchantsSettingActivity with Toast.LENGTH_SHORT. It is the same kind of magic number.

There is little logic to test. A simple instrumentation check would click each radio button and assert that the ViewPager's current item matches the tab constant. It would also swipe to each page and assert that the right button becomes checked, and that reaching the recommend page still triggers the share flow. With type set to "1" in preferences, startup should open the "my" page and reset type to "0".